The "Optionen" entry in the start menu still shows only a "Noch nicht fertig" alert. Users should be able to pick which term for the higher power (Gott, Liebe, Natur, and so on) the app uses. The choice should carry into every step text, and the options screen should show the current choice when opened again.

Right now, selecting entry 5 in `startMenu` shows `notImpl`. The step texts are filled once, in the `ZwSchritte` constructor, from the `gott` array. They probably splice in `gott[g]`, so changing `g` later would have no effect. I'll move that filling into its own `texteEinlesen()` method, which the constructor calls and which I call again after a new choice. This is simpler than patching each text separately. Case 5 will build an IMPLICIT `List` titled "Optionen" from `gott`, preselect index `g`, and add `BACK_CMD`. In `commandAction`, a `SELECT_COMMAND` on that list sets `g` and refreshes the texts. Any command on it returns to `startMenu`, so Back leaves the setting as it was.

The test should check several things. The list starts at index 0. Selecting index 4 returns to `startMenu`. After four `NEXT_CMD` presses, the "5. Schritt" text begins with "Wir haben Natur, uns selbst und einem anderen Menschen". Reopening the options shows "Natur" selected. Leaving with Back keeps index 4 on the next visit.